When the year field in the sort panel holds something that is not a number, starting the sort fails with an unhandled error and nothing happens visibly. The user should instead get a clear error dialog saying the year is not a valid number, and the sort should not run.

In the sort action handler, after the check that the sort file exists, the code calls getStratum() and then reads the three checkboxes. getStratum() probably parses the year text field, because a non-numeric entry makes it throw a NumberFormatException. Nothing catches that exception, so it escapes the Swing action handler without telling the user anything. I'll follow the pattern the missing-file check already uses: show a JOptionPane error dialog with the title "Sortieren" and return early. To keep stratum final, I declare it first and assign it inside a try block, catching only NumberFormatException so that other failures are not hidden.

Edge cases: an empty field, whitespace, and numbers out of int range all probably raise the same exception, but that depends on how getStratum parses, which still needs a look. A test should enter "abc" as the year and check that the dialog "Das Jahr ist keine gültige Zahl!" appears and that no sorting starts.